The page image writer is out of step with the reworked JPEG frame, header, image-buffer and ICC profile accessors, so decoding a region and rendering it to the output sink no longer lines up with the rest of the decoder. The writer should decode from the frame's data stream and size everything from the frame's full width and height. It should clip the requested region to the image and actually keep that clipped region. It should also hand the sink the region's top-left and bottom-right corners, and load colour profiles through their current accessors. The goal is correct region rendering and colour conversion.

Today `visit(Rectangle2)` rewinds the frame's scan with `getScan().begin()` and decodes from that scan. It then sizes the work from header fields that speak of tiles: `getTileWidth`, `getTileHeight`, `getBytesPerSample` and `getRowsPerTile`. Those feed `totalRows`, `regionRows`, `stripHeight`, `rowBytes` and `bitsPerSample`. `writePlanes` recomputes `rowBytes` the same way, and `writeRow` divides the plane chunk by `getBytesPerSample`. The frame and header this writer reads have since been reshaped around a data stream, full image width and height, a segment length and a restart interval. So every one of these calls has to move to the new names, and the meaning has to stay consistent.

The region clipping step needs real attention. The current code builds a bounds rectangle, calls `Rectangle2.clampTo(bounds, region.copy())` and then `copyFrom(region)` on the result. Judging by the name, that probably copies the unclipped region over the clipped one and throws the clip away. I want the clip to stick, so I intersect the image bounds, now built from `getWidth` and `getHeight` and converted with `TypeUtil.toBits`, with a copy of the region. Then I write the result back into `region` with `copyTo`. Everything after that reads `region`, including `regionRows` and the converter size in `writePlanes`.

The `rowBytes` formula is duplicated in `visit` and `writePlanes`, and the existing comment says they must agree. I update both together to align the bit width up to `8 * getRestartInterval()`, rather than moving the formula into one helper. That keeps the change local to the accessor swap. The `chunkBytes` division in `writeRow` and `bitsPerSample` both switch to `getSegmentLength`. That keeps row counting, plane sizing and strip buffering on one unit. The worked examples in the comments still hold arithmetically. The `tileWidth` local is now taken from `region.getY()` divided by the segment-length bit count. I still need to look at how that value is used further down the method and whether that source is the right one.

Outside the sizing, three collaborators changed shape. Flushing per component now goes through `getImageBuffer().getTile(component).upsample(holder)` instead of `forComponent(...).flush`. The order stays header component order over the one shared holder. The output sink's `renderBytes` no longer takes the region height and a bottom-left point. It takes `region.getLocation()` and a point at `getRight()`/`getBottom()`, so I update the call and its comment to say top-left and bottom-right. The source and target ICC profile helpers read bytes via `getLocale()` instead of `getStream()`. That applies to both the preview/thumbnail and the built-in SWOP and sRGB fallbacks. The other writer that emits ICC segments uses the same accessor, so the two stay in agreement. The rule for choosing between an embedded profile and the fallback, based on `isEnabled2`, does not change.

Edge cases to keep in mind: a region reaching past the image edge must come out clipped, and the retry loop must keep halving `stripHeight` from that clipped height. With `stripHeight == 1`, `rowOffset` stays zero. A header whose segment length is larger than one changes the divisor in `chunkBytes`. The rounding-up divisions must not drop a final partial row group.

A test should decode a region that overhangs the image bounds and check that the sink receives the clipped rectangle with matching top-left and bottom-right points. It should also check that the pixel rows equal a full-image decode cropped to the same area. A second case should force the strip retry path and compare the result. A third should cover both profile branches, embedded and built-in, and confirm the colour conversion picks the expected one.